The database layer has no way to remove stored segregators, so they can't be cleared alongside attachments, conversations and drafts when data has to be purged or refreshed. Code working through the operations mediator needs to get at segregator deletion the same way it gets the other deletion helpers, so removing stored segregators becomes part of the normal database flow.

Deleters holds the deletion helpers for one DbOperationsMediator: AttachmentDeleter, ConversationDeleter and DraftDeleter. Each is created lazily in its getter, the first time it is asked for, and always receives the same mediator. Segregators have no helper here, so nothing that goes through the mediator can reach segregator removal. The deleter class under the segregator helpers package is part of the wider work. Its constructor presumably takes the mediator, like the others.

I'll add a segregatorsDeleter field and a getSegregatorsDeleter getter in the same null-check lazy style. That keeps Deleters consistent, and the helper isn't built until something needs it. Creating it in the constructor would break that convention for no gain. The callers that actually trigger segregator deletion, such as a persistence manager or a cleanup path, still need a look. A test should check that the getter returns the same instance on repeated calls and that the instance is built with this mediator.